The talk base fragment has fallen out of step with the shared talk code around it. The chat list screens now observe a different channel-event source, so when a chat is left from a talk screen, the removal broadcast never reaches them and the departed channel stays listed. The store-tap callback still takes the old store info type, while the navigation listener and the talk manager now expect the open-market store info. Seller-post like counts are still read and written through the old cache, not the current like store. The fragment should build and behave consistently with these.

Today, when a group channel is left, TalkBaseFragment wraps it in an SsgGroupChannel list. It puts that list in a bundle under TalkObservable.REMOVE, sets the "REMOVE" marker under TalkObservable.TYPE, and notifies through TalkObservable.getInstance(). After that it clears the unread entry through TalkUnreadChecker. The edit chat list fragment, though, now checks that the observable is a ChatEventNotifier and reads its keys from there. A broadcast on the old observable fails that check, so nothing is removed. That is the user-visible bug, and the fix is to post the same bundle through ChatEventNotifier.getInstance(), using its REMOVE and TYPE constants. The "REMOVE" string marker stays as it is, because the listener compares against that literal. ChatEventNotifier overrides notifyObservers to call setChanged first, so each call reaches the observers without any extra step on my side.

The store-tap path has a type mismatch. TalkNavigationListener now declares onStoreClick(StoreInfo) with the open-market StoreInfo, and TalkManager gains openStoreWeb(StoreInfo). The fragment still overrides onStoreClick with StoreInfoData, so it no longer satisfies the interface. I switch the parameter type and the import, and keep the body as a straight call to TalkManager.getInstance().openStoreWeb(storeInfo). This overload still neither shows progress nor resets pendingClickCount. The new openStoreWeb handles a null StoreInfo or an empty store URL by opening nothing, so the fragment needs no guard of its own.

Like counts go through DataCacheStore's static methods in both LikeListener callbacks and in showLikeCount. The current store is LikeStore2, which I reach through LikeStore2.INSTANCE, probably because it is a Kotlin singleton object. The logic stays the same. On insert I read the count for getLikeId(), add one, write it back with updateLikeCountWithSellerPostCount, and call refreshLikeCount. Remove does the same but subtracts one. showLikeCount keeps its rule: a positive count makes the view visible, and zero or below shows "0" without touching visibility. I keep each call on the same key as before. Whether showLikeCount's getSellerHomePostId and the callbacks' getLikeId actually refer to the same entry still needs a look, but that is separate from this migration.

The class's implements clause changes from DataRequest<ApiRequest, IResult> to RequestCallback<ApiRequest, IResult>, matching the callback contract the rest of the code now uses. I keep the DataRequest import, because the file probably still refers to it elsewhere. That needs checking once the type-level change compiles. I also need to confirm that the existing result and error overrides in the fragment line up with RequestCallback's method signatures. Otherwise they will silently stop being overrides.

I chose to move the fragment onto the new types, not to keep the old ones alive alongside them. Keeping the old ones would mean bridging TalkObservable into ChatEventNotifier, or adding a StoreInfoData overload back onto the listener. Two event sources for the same chat-list state would let future callers pick the wrong one again and reproduce this bug. Subclasses that override onStoreClick(StoreInfoData), or that call these like helpers, need the same type change, so I search for those next.

Tests should pin down three things. First, leaving a channel from a talk screen delivers a bundle to a ChatEventNotifier observer, with TYPE "REMOVE" and the channel under REMOVE, and the edit list drops it. Second, the like-insert and like-remove callbacks move the count in LikeStore2 by exactly one. Third, onStoreClick with a StoreInfo that has an empty or missing URL opens nothing, and one with a URL opens that URL.